The board code carries several separate two-value holder classes, all called CellPosition but living in different packages with different field names. The bomb view's copy exposes its values as `a` and `b`, while others use `first`/`second` or a single `value`. None of them can be passed where another is expected, and readers have to check which copy a file imports before trusting a field name. I want one shared pair type used throughout, so the bomb view, the drop layout and the Java event and shop classes all agree on how a cell coordinate is built and read. Behaviour must stay exactly the same.

Today the bomb view imports `app.common.CellPosition` and reads its components as `a` and `b`. It uses them in three places. The drag check compares the edges of the bomb, with half an edge of slack on each side, against `lowerBoundary` and `upperBoundary`. `highlightCells` uses `element.b` to choose the TableRow and `element.a` to choose the tile inside it. The target search walks `contour.a.b` against row tops and `contour.a.a` against cell lefts. So the first component means horizontal, the column or x. The second means vertical, the row or y. Whatever replaces these names must keep that order exactly.

The problem is not a bug in this file. The same concept is defined several times over. Other files import `grid.CellPosition`, `app.grid.CellPosition`, `common.CellPosition` and `tuple.CellPosition`. Each is its own class, so values cannot move between them. I plan to standardise on `kotlin.Pair`, which the Java files can use directly through `getFirst()` and `getSecond()`.

In the Kotlin files I import `kotlin.Pair as CellPosition` rather than renaming every use to `Pair`. That keeps `CellPosition<Int, Int>` in the `highlightCells` signature and the `CellPosition(lowerBoundary, upperBoundary)` call readable as a cell coordinate. It also keeps the edit small. Pair is generic over two type parameters, so the alias fits both forms unchanged. I could instead keep one of the existing holder classes and delete the rest, but each has different field names. Any survivor would still force renames in every other file. I also considered a project-wide typealias, but the import alias is local and needs no new shared declaration.

Inside this file the work is mechanical, but the mapping has to be exact: every `a` becomes `first` and every `b` becomes `second`. That includes the nested `contour.a.b`, which becomes `contour.first.second`. The outer pair is (lower, upper) and the inner one is (x, y). Swapping either level would move the highlighted row and column or break the slack test without any compile error, since both components at each level share a type. The slack arithmetic, the tag checks (positive tag means occupied, otherwise -100 plus the shadow drawable) and the 0.7F dimming stay untouched.

Other places need to change in step. `JalleMexLayout` gets the same import alias. `DropStepTask` and `ValueComparator` switch to raw `Pair`, and `ShopItem` replaces field access with the getters. The comparator used to read `.value`, and I need to confirm that `getFirst()` is the component it really meant. Whatever builds the pairs passed to `highlightCells` and `findTargetCell` must produce Pair now; the compiler will point those out. Pair is a data class with value equality, so any code that relied on the old classes comparing by identity, or that put them in sets or maps, probably needs a look.

A test should pin down that a bomb dropped over a known cell highlights that cell's row and column: the row chosen by `second`, the tile by `first`. Occupied tiles in that row and column should end with alpha 0.7. The test should also check that a bomb hanging less than half an edge past the board still finds a target, while one further out does not. For the Java side, sorting pairs with the comparator should put null first values first.